Some names in the document lister code say something different from what the code does, which makes it harder to read and maintain. findDocUIDLst looks up general document UIDs but stores them in a variable named after problem reports. getIssRepUIDLst takes a parameter called "ticket" that actually filters on the issue number. The names should match their meaning. Behaviour must not change.

findDocUIDLst calls m_xDB.getDocUIDsByVal with the element type, text and case-sensitivity flag. It holds the result in probRepUIDLst, which is first set to null and then assigned. If notOK(true) holds, it adds the "findDocUIDLst(...) failed" info, and either way it returns the list. Nothing in the method is specific to problem reports, so I'll rename the local to docUIDLst and assign it where it is declared, dropping the null step. In getIssRepUIDLst, the argument named p_Ticket is only used to build the "IssNum" key/value pair when it is non-empty. I'll rename it p_IssNum so it matches the attribute it fills.

Both renames are local. The method signature keeps the same types and order, so callers compile unchanged. The length() check still means an empty string adds no filter, and a null argument would still fail just as it does now. The same tidy-up also touches the file-reference list class, where loadYSUp is an unclear name; I'll rename it appNodes and update its caller in ExecRepBld. I still need to search for any other callers of loadYSUp. Tests need little beyond existing coverage. An issue-number filter should still produce the IssNum attribute, and findDocUIDLst should still add its failure message on error.